Saving a snapshot of a view to a file runs as a background command task, but the task lays out and draws the view directly on its own worker thread. Views belong to the UI thread and must not be touched from other threads. The snapshot should still be written from the background, but the layout and draw of the view have to happen on the UI thread.

Right now SnapshotToFileTask creates a Bitmap and a Canvas, then calls view.layout with the view's current left, top, right and bottom, and then view.draw(canvas), all on the thread that runs the CommandTask. After that it compresses the bitmap to PNG into a ByteArrayOutputStream. The bitmap and the compression don't need the UI thread. The layout and draw calls do, because they read and change view state that only the main thread may touch. That is the bug.

I'll keep the task on its worker thread and move only the layout and draw onto the main looper. I'll wrap those two calls in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get() so the PNG compression only starts once drawing has finished. Any failure, whether an exception from the draw or an interruption while waiting, becomes an IllegalStateException with the cause attached.

One edge case: if this task is ever run on the main thread itself, get() would deadlock. That probably needs a check of how CommandTask is scheduled. A test should confirm that layout and draw run on the main looper, and that the bitmap is not compressed until drawing is done.